Several serializer classes import `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from a placeholder `unnamed` package. These are real types from the kotlinx.serialization runtime. The imports should resolve to their actual library packages so the classes compile against the real library.

This file pulls `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. The `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` imports already point at kotlinx.serialization. All three live in `kotlinx.serialization.internal`, so I repoint just those three imports there. The other `unnamed` helpers, such as `FieldErrors`, `GeneratedDescriptor`, `HashCodes`, `NodeUtils`, `PluginExceptions`, `SerializerArrays`, `TextBuilder` and `KotlinDeprecated`, are not obviously library types. I leave them alone rather than guess at a package for them.

The same fix has to go into the sibling model classes. There I also move `PluginGeneratedSerialDescriptor` and `BooleanSerializer` to `kotlinx.serialization.internal`, `Lazy` and `LazyThreadSafetyMode` to `kotlin`, and `Intrinsics` to `kotlin.jvm.internal`. This file doesn't import `PluginGeneratedSerialDescriptor` directly. It uses `unnamed.GeneratedDescriptor`, which I keep for now, though it probably deserves a look. No behaviour changes. The check is that the project compiles and that a round-trip encode/decode of these classes still works against the real runtime.